The two mini player previews should use one parameter vocabulary. MiniPlayerWithProgressBar's preview already uses audioType, subTitle, isLive and channelLogoAndColor. MiniPlayerView is moving to those same names and is dropping the novijaLogo flag, but its preview still passes soundType, subtitle, liveIndicator, channelIDLogoResource and novijaLogo. That preview should build against the new signature. It should also keep showing the same five states: an episode, a live channel with an empty title, a playing article, a playing live channel with an empty subtitle, and a channel whose logo resource is -1 so the image URL is used.

Right now MiniPlayerViewPreview stacks five MiniPlayerView calls in a column with spacers between them. Each call uses the old argument names: soundType for the MiniPlayerInteractionEvent.SoundType, subtitle, liveIndicator for the live state, and channelIDLogoResource for the pair of logo resource and colour. The two "Klassisk morgon" channel entries also pass novijaLogo = true. The preview for MiniPlayerWithProgressBar already uses audioType, subTitle, isLive and channelLogoAndColor. So two closely related components describe the same ideas with different words.

The need comes from MiniPlayerView's parameters being brought in line with MiniPlayerWithProgressBar. Once soundType, subtitle, liveIndicator and channelIDLogoResource are renamed, and novijaLogo is gone, this preview no longer compiles. It is a named-argument call site like any other. I could keep the old names as deprecated overloads on MiniPlayerView so the preview goes on working. That would keep the split vocabulary alive, though, and previews are exactly where a reader learns how the component is meant to be called. So I will rename the arguments here and not add a compatibility layer. Each rename is one-to-one, and the values stay exactly as they are. novijaLogo has no counterpart, so I simply drop it from the two channel calls and keep isLive and isPlaying.

The edge cases the preview documents must survive the edit. The comment before the second entry explains that an empty title with a filled subtitle shows how the layout handles a missing first line. The comment before the fourth entry says the reverse case is an empty subtitle. The last entry deliberately passes Pair(-1, 2131100498) together with an imageUrl, so the URL has to take the place of the missing logo resource. I keep all of those values unchanged, including the raw integer resource ids in the pairs. They are brittle, but changing them is a separate concern. The first and third entries only need the soundType and subtitle renames, since they never used the live or logo arguments.

Other things move with this. The MiniPlayerWithProgressBar preview drops isChromecastActive from its playing channel example. Its comment, which spoke of the active Chromecast state on top of the live indicator, has to become a plain note about the playing state so it does not describe a flag that is no longer passed. Every other caller of MiniPlayerView across the project probably uses the old names too and still needs a look. I should also check whether anything inside MiniPlayerView still reads a Novija-specific flag.

As for verification, the main check is that the preview compiles and renders all five entries. If screenshot or preview tests exist, they should confirm that the empty-title and empty-subtitle layouts look as before. They should also confirm that the -1 logo case falls back to the image URL. The two channel entries that lost novijaLogo may render differently, so any stored baselines for them probably need reviewing rather than blindly accepting.